Each anime card on the results screen has a "find similar" entry, but it is hidden and does nothing, so users cannot jump from a title they like to similar anime. Make that entry visible on every result card. Tapping it should open the "like" screen for that specific anime, so people can browse related titles straight from their results.

Right now ResultAdapter always calls hide(tvFindLike) when it binds a card, and tvFindLike has no click handler. The card already routes its other actions through clickListener, for example llSeasons calling onSeasonsClick(animeId). The simplest consistent approach is to show tvFindLike and give it a listener that calls clickListener.findLike(animeId) in the same style. The listener's implementation, probably in the result screen, must start LikeActivity and pass the id under LikeActivity.LIKE_ANIME_ID_EXTRA. That wiring and the interface method still need checking. Putting the navigation behind the existing listener keeps the adapter unaware of activities, the same as the seasons and share actions.

In WizardTest I'll click tvFindLike on the same card that was just tested for sharing. Then I'll assert that the next intent carries anime id 1 in LIKE_ANIME_ID_EXTRA, with a default of 0 so a missing extra fails. The later restart and backToMenu checks have to keep passing with the extra intent consumed. BrowseRulesTest's expected score for anime 12 is also moving, from 36 to 41, because it is now counted as rated 6-8 rather than unrated. That comes from a fixture or scoring change somewhere else that I should confirm.